On the ride flow screen, if the driver swipes to end an as-directed job before the app has any location fix, the progress overlay stays up and the screen is stuck. No completion request is sent. Separately, when route lookup returns no routes, the "Problem in finding route" toast is shown from a background thread. The screen should come back to a usable state, and the toast should appear reliably.

When the swipe action runs for an as-directed booking, it shows the progress view. It then calls completeAsDirectedBooking using ApplicationClass.getInstance().getLocation().getLatitude(). With no fix yet, that call throws. The surrounding catch only prints the stack trace, so the progress view is never hidden and the driver is blocked. The fix is to call UIStyleUtils.getInstance().hideProgressingView(RideFlowActivity.this) in that catch. Hiding it there covers any other exception raised before a request goes out. I also need to update the comment above the as-directed branch, which still says the swipe does nothing beyond showing progress. The flag-down screen's handler should probably get the same treatment. A test should open an as-directed ride with no tracking and swipe through Arrival, Start Journey and End Journey. It should then assert that the screen is touchable again and that no complete request went to the backend.

The empty-routes toast is raised inside the route-parsing code that returns routes. That code probably runs on a background thread, and a toast needs the main thread. I will wrap showBannerToast in runOnUiThread. The routes are still returned as before.